LanguageSelectorFragment injects a ViewModelProvider.Factory, but its Dagger module is empty and contributes no bindings. The language selector screen should get a view model factory built from the hosting activity's application and the DeviceManager, so its view model can be created.

LanguageSelectorFragmentModule is an empty @Module class with no members, so nothing in it supplies the ViewModelProvider.Factory that the fragment asks for. The fix is a @Provides method that takes the LanguageSelectorFragment and a DeviceManager. It returns a LanguageSelectorVMFactory built from fragment.requireActivity().application and that manager. Several sibling fragment modules, such as RealTimeRankModule, MarketChangeModule and AccountActivityModule, are being filled in the same way, so I keep one pattern across them. They all use a plain @Provides function named viewModelFactory, rather than a multibinding map or a different scheme.

requireActivity() throws if the fragment is not attached. The binding is probably resolved during injection, when an activity is present, but that is worth checking. DeviceManager has to be available in the graph, and the fragment itself has to be bindable where this module is installed. Both still need a look. A test should check that injecting the fragment yields a factory that builds the language selector view model.